Tapping "accept" on the privacy overlay in the main screen goes wrong. The click handler expects a separate policy binding, but the overlay belongs to the main activity's layout. It also throws "Souldn't be called" whenever the activity already has a data source. Accepting the policy should behave the same as the activity's own privacy handling, without crashing, so users can get past the overlay.

For MODE_PRIVACY_ACCEPT, ClickHandler casts its owner to PolicyBinding and its argument to MainActivity. It then reads consentCheckBox. If the box is checked, it throws a RuntimeException when activity.dataSource is non-null, and the same check is duplicated. Otherwise it sends AnalyticsEvent(17). If the box is unchecked, it shows the message_policy_checkbox toast. The privacy overlay is part of ActivityMainBinding, and MainActivity already relies on common.BindingClickListener. So the PolicyBinding cast probably doesn't match what callers pass, and the dataSource guard crashes whenever a data source is set.

Rather than repair the cast and keep a second copy of the checkbox, event and toast logic here, I'll have this branch build a BindingClickListener from the ActivityMainBinding, the mode and the MainActivity, and forward the click to it. That leaves one place that decides what accepting the policy does. The PolicyBinding import goes away. I still need to confirm that BindingClickListener handles this mode value with the same checked and unchecked behaviour, and that every caller registering this mode passes the main binding as owner. A test should pin three things. Accepting with the box checked sends the consent event and doesn't throw, even when a data source exists. Leaving the box unchecked only shows the toast. A wrong owner type is what the cast now rejects.